The avatar upload screen in ChangeUserIconActivity is harder to read than it should be. The flag that guards against double uploads is named isClickable, yet it is true while an upload is running, so every check reads backwards from what the code does. The parsed server response also has a vague name. I want the names to say what the values mean, so readers and later maintainers don't misread the upload guard. Behaviour must not change. This belongs to a wider naming cleanup across the activities.

Right now onThreeClick checks !isClickable, flips the flag to true and calls uploadFile. Both onSucess and onFailed set it back to false before dismissing the progress dialog. The comment above the field already says it is true while an upload is in progress, so the name contradicts the comment and the logic. Anyone who reads "if not clickable, upload" will think the guard is inverted. The response handler also parses the result into a JSONObject named obj and reads isError, data and errorMsg from it.

I'll rename the field to isUploading and keep every assignment and test exactly as it is. The guard then reads as "if not uploading, start". I'm not flipping the boolean's polarity to keep a name like isClickable, because that would mean touching every branch and would risk a real behaviour change in a pure rename. I'll rename obj to json to match the same rename in CommentActivity's response handler. The toggle written as !isUploading could become a plain true, but I'll leave the expression alone so the semantics stay identical. Other activities, CommentActivity included, still have their own isClickable fields. Those use different semantics and are outside this file.

The field is package-private, so something else in the package might reference isClickable on this class. I should search for that before renaming. A test should pin down that a second tap during an upload does not start another upload, and that once onSucess or onFailed runs, a tap uploads again. It should also check that the isError, data and errorMsg handling produces the same toasts and result as before.